Audit deletion lives in the security manager and keeps its own copy of the search filters, while audit searching lives in the audit manager. The two can drift, so a delete might remove rows other than those a search with the same filters returns. Audit deletion should belong with the audit code and match the search exactly.

Today AdminSecurityMgr.deleteAuditData rebuilds the filter itself with its own AUDIT_* constants. It matches each id other than -1, the API method name when set, and dateAdded with LESS_THAN, then calls KKBasePeer.doDelete on "kk_audit". AdminAuditMgr already has addAuditCriteria, which getAuditData uses. Its javadoc even claims its filter matches how deleteAuditData picks rows, so the two copies are tied together only by a comment. I will move deleteAuditData into AdminAuditMgr. It builds a fresh criteria, applies addAuditCriteria, and deletes from "kk_audit", so one filter serves both operations. I am not keeping a thin delegate in the security manager because it would still split ownership.

Other places follow from this. The method and its javadoc move from AdminSecurityMgrIf to AdminAuditMgrIf. The unused AUDIT_* constants and the AdminAuditSearch imports go. KKAdmin.deleteAuditData still checks the session through secMgr but then calls auditMgr. The null or empty search still has to delete all of the store's rows, so addAuditCriteria probably needs a look to confirm it handles null. A test should check that a delete with a given search removes exactly the rows getAuditData returns for it, including the date cut-off.